The view holder classes in app.match.adapter are being renamed. HeaderLoadItem, the loading placeholder shown at the header, still refers to the old name for its view holder. It must keep building the holder that wraps its shimmer binding so the list compiles and the header still renders.

Right now HeaderLoadItem.createViewHolder casts the incoming ViewBinding to ShimmerBinding3 and passes it to HeaderLoadViewHolder. The view holders in app.match.adapter are being reshuffled. The name PlaceholderViewHolder2, which CompactLoadItem currently uses with a LinearDividerBinding, now goes to the holder built on ShimmerBinding3. CompactLoadItem moves to SimpleMatchInfoViewHolder. So I only need to point the import and the constructor call at PlaceholderViewHolder2 and keep the ShimmerBinding3 cast as it is. I am not adding an adapter or a wrapper under the old name, because that would leave two names for one holder.

The main risk is that the cast is unchecked. If PlaceholderViewHolder2's constructor does not take ShimmerBinding3, or if createBinding stops producing that binding, the failure shows up at compile time or as a ClassCastException at runtime. The other callers of HeaderLoadViewHolder probably need the same update, and that still needs a check. A test should inflate HeaderLoadItem's binding, call createViewHolder, and assert that it returns a PlaceholderViewHolder2 without throwing.